The application class still imports its helpers from the old `net.brivolio.base.utils` package, which the rest of the app is leaving for `net.brivolio.base.util`. Several of its static getters also have unclear names, and callers across the app are moving to clearer ones. Reading the device id throws on newer Android releases, where ordinary apps may not read it, and that should not bring anything down. Images load outside the app's own HTTP client, so the server setting does not reach them. Images should go through the same client.

Right now the application class pulls `DownloadManager`, `StringUtils` and `Logger` from `net.brivolio.base.utils`. The screens that use it already import from `net.brivolio.base.util`. I move these imports to the `util` package so the class matches the others. Leaving two packages in use would probably break the build once the old one goes away.

The static getters carry names that callers are moving away from. I rename them: `getVersionName` to `getVersion`, `getDeviceId2` to `getImei`, `getScreenSize` to `getResolution`, and `getPackageNameOrDefault` to `getAppPackageName`. Their bodies stay the same apart from the device id one. `initSignature` calls the package-name getter, so it has to use the new name. The comment in `onCreate` explains why `initSignature` runs last, and it names that method, so it needs the new name too. Every other caller of these four methods needs the same renaming. I still need to search the project for them rather than assume I know where they all are.

`getDeviceId2` calls `TelephonyManager.getDeviceId()` directly. From Android 10, ordinary apps may not read the device id, and that call throws `SecurityException`. Nothing catches it, so the exception reaches whoever asked for the id. I wrap the call and return null for that case. I considered checking the SDK version first, but catching the exception also covers a missing permission on older releases. The trade-off is that callers must now accept null. I need to check each caller that sends the id upstream, so that a null value does not become a literal "null" string or a crash.

For images, I hand the app's OkHttp client to Picasso in `onCreate`, right after `instance = this`. It has to run before anything might call `Picasso.with`, because Picasso builds its default singleton on first use and a later setup attempt would probably have no effect. Doing it this early also means the helper can rely on `getInstance()` returning a value if it needs one. I chose to configure Picasso once at startup instead of passing a client at each image load, which would scatter the setting across every screen.

A test should check three things. When `TelephonyManager` throws `SecurityException`, `getImei` returns null. `getResolution` still builds width "x" height, for example "1080x1920". `getAppPackageName` still feeds `SignaturesUtils.gen`. A test of the image loading should confirm that the Picasso instance uses the shared client, so requests pick up the configured server.